The event detail dialog and the data model it receives use misleading names. The event's display text is stored in a field called "sid", which reads like a subscription id and is easy to confuse with the account sid passed alongside it. The event's database id is stored in a field called "endTime", which reads like a timestamp. The presenter's load and toggle methods are named for items rather than events and reminders. This makes the reminder flow hard to follow and invites misuse. The fields and calls should be named for what they hold and do, with behaviour unchanged.

Today SubsEventDetailDialogFragment fills its text view from eventModel.getSid(), and passes eventModel.getEndTime() to presenter.loadSubscriptionItem and presenter.updateItemState, along with Account.getCurrentSid(). The javadoc on show even has to explain that the event id lives "in endTime". In SubscriptionItem, sid is written and read as a String and endTime as a long, in matching positions in writeToParcel and the Parcel constructor. None of this is wrong at runtime; the trouble is that two different "sid" values meet in the same call and that endTime is not a time at all. I rename the fields to eventName and eventId, and the presenter methods in SubscriptionContract and SubscriptionPresenter to loadSubscriptionEvent and updateEventReminder, which describe the event lookup by id and the reminder flag it flips.

A pure rename is the right scope. I keep the field types and their positions in the parcel exactly as they are, so the write and read order stays aligned field by field as the comment in SubscriptionItem requires; the only edit in those methods is the field name. I also drop the "in endTime" wording from the show javadoc. Every caller that builds a SubscriptionItem for the dialog has to switch setters: toDetail in this fragment, SubscriptionSearchFragment, SubscriptEventsFragment, ScheduleSearchFragment and ScheduleFragment. Anything else calling the old presenter methods or accessors probably exists and the compiler will flag it.

One thing the new name exposes: ScheduleFragment and ScheduleSearchFragment fill the id from getSubscriptionEvent().getType() rather than an id, which now reads oddly under setEventId and still needs a look on its own. A test should round-trip a SubscriptionItem through a Parcel and check eventName, eventId and the booleans come back intact, and check that the dialog shows the event name and hands the presenter the event id, not the account sid.